The user card in the profile list has an edit button that opens the profile edit screen. Its delegate accepts any Fragment, but the click handler casts that fragment to a NavigationFragment. Passing a plain fragment compiles fine and then crashes only when the button is tapped. The delegate should only accept a host that can navigate, so a wrong host is caught at compile time.

Today UserCardDelegate takes an androidx Fragment. When the edit button is clicked, it runs `(fragment as NavigationFragment).findNavController().navigate(EditUserProfileFragment())`. The constructor type therefore promises more than the code can deliver: any Fragment is accepted, and a non-navigating one fails with a ClassCastException on the first click. The view model's getProfileDelegates has the same loose signature, since it just forwards a Fragment into UserCardDelegate.

Rather than add a safe cast and silently ignore the click, I will narrow the parameter type to NavigationFragment in both the delegate and getProfileDelegates. The cast then goes away, and the Fragment imports become unused in both files. The view model file also needs the com.ncapdevi.fragnav.NavigationFragment import. The caller that builds the delegates, probably the profile tab fragment, must pass something typed as NavigationFragment; that call site still needs a look to confirm it compiles. A test should open the profile screen, tap profile_card_edit, and assert that EditUserProfileFragment becomes the current screen.